The code keeps a private single-slot mutable holder, Holder2, to pass values between coroutine pieces such as ContinuationWrapper, DataStoreUpdater and RetryLoop. That duplicates the standard Kotlin reference-cell type. Moving everything onto the one shared cell type removes the custom class from these call sites and keeps the behaviour the same.

ContinuationWrapper's predicate branch casts `next` to Holder2<Any?> and stores the first accepted value in its `value` field. DataStoreUpdater reads, compares and writes `holder.value` under the mutex. RetryLoop reads `repeater.config.value`. Every one of these is just a single mutable slot, so I can switch them all to kotlin.jvm.internal.Ref.ObjectRef and use its `element` field. That is more direct than putting a wrapper over Ref or keeping Holder2 as a typealias, either of which would keep two names for the same thing.

Because of the cast in ContinuationWrapper, every caller has to pass an ObjectRef. A caller that still passes a Holder2 would fail with ClassCastException at run time, not at compile time. So I'm updating the tests too. In firstMatch, `h` becomes `Ref.ObjectRef<Any?>()`, and the test still checks that the first value over 1, which is 2, is saved while `feed` returns non-null. ObjectRef has no constructor that takes a value, so DataStoreUpdaterTest seeds the ref with `apply { element = 1 }`. Repeater's `config` type probably has to change as well, and I still need to check that.